In the dialog path that creates a new note from typed text, the integer that picks the label to file the note under is called `type`. The name misleads readers into thinking it is a note kind, when it is really a label id, with zero or less meaning no label. The name should say what the value is. The same goes for the callback's generic `a`/`b` parameters. Behavior must stay identical.

In `addNoteFromText` the first argument only matters in one place. When it is greater than zero, its value goes in as `label_id` of a new `notes_labels` row for the inserted note, and that row is marked pending for sync. So it is a label id, not a type. The current name, and the doc comment saying "under label type", hide that. The fix is a pure rename to `labelId` in the method, its comment, and the `DialogCallback` field and constructor that forward it. I'm also giving `invoke`'s `a`/`b` the names `dialog`/`input`, since they are cast to `MaterialDialog` and `CharSequence`.

The `> 0` check, the insert order and the sync marking all stay as they are. Because the public field on `DialogCallback` is renamed, any other code that reads `.type` on it would break at compile time, so I still need to search for that. Callers that build the callback by position are unaffected. A test would check that a positive id still creates the link row and that zero creates none.